Workout packet uploads are wired to the wrong storage calls. Looking up a scheduled workout, reading its packets and saving the outcome should go through the real workout summary and packet storage. A successful upload should mark the workout as synced, and a failed one should count another sync attempt, so that retry and sync state stay accurate.

Right now `uploadWorkout` asks `scheduler.fetchWorkout` for the scheduled workout and reads packets with `workoutRepository.getPackets(workoutId)`. It then copies the workout with `uploaded = true` or with `uploadAttempts + 1`, and persists it with `scheduler.save`. Those names belong to an abstraction that the constructor types don't match. The collaborators should be the workout summary DAO, the packet DAO and the request-data store, so I'm binding `Scheduler`, `WorkoutRepository` and `PacketStore` to them through import aliases. That lets the constructor keep its parameter names. After that the calls have to match what those DAOs expose: `findByWorkoutId`, `getByWorkoutSummaryId`, and `update`. The summary's state fields are `synced` and `syncAttempts`.

One subtle point is that packets are keyed by the summary, not by the workout. So I pass `scheduledWorkout.id` rather than the incoming `workoutId`, and passing the wrong one would quietly return no packets. The `runCatching` wrapping, the success/failure branching, the analytics log and the null branch all stay as they are. Other classes that alias these same DAOs probably need the same treatment. A test should give the uploader a summary whose id differs from its workoutId and check that packets are fetched by the summary id. It should also check that success leads to `update` with `synced = true`, and that a thrown upload error leads to `update` with `syncAttempts` incremented and a failed result.